On the seller bind-company screen, the submit button can be tapped before the agreement checkbox is ticked, because the checkbox's starting state is never applied to it. Submitting can also crash when no company lookup data was ever loaded. Submission should follow the agreement checkbox from the start and work without lookup data.

Right now the submit button `commitTv` only picks up its clickable state inside the `cbAgree` change listener. Until the user toggles the checkbox, the button keeps whatever clickable state it had on creation, which may not match the checkbox. I'll set `commitTv`'s clickable state from `cbAgree.isChecked()` once, right after the listener is registered. The listener also changes the background drawable, and this one-time call does not. The starting background probably comes from the layout, and I still need to check that it matches.

In the submit path, the local bean takes reg institute, reg status and tax number from the field `this.dataBean`. That field is probably only filled after a company lookup succeeds. If the user types the details by hand, it is null and the call throws. I'll copy those three values only when the field is non-null and otherwise leave them unset. Tests should cover submitting with no lookup data and the button being unclickable before the box is checked.